In the replacement-area input, typing non-numeric text of three characters or fewer, such as "ab" or "-", crashes the app with an uncaught NumberFormatException during validation. Bad text like this should be quietly ignored so the screen stays usable.

In InputViewModel the validation first checks that editStr is longer than three characters and, if so, shows the cloth_change_area_max_tip toast and returns. Any shorter text goes straight to Integer.parseInt on mReplacementArea.getValue(). The existing comment already admits that short non-digit text gets to parseInt and throws. Nothing catches that exception, so a letter or a lone minus sign takes the app down. The length check cannot help, because it only looks at length, not at content.

I'll wrap the parse in a try/catch for NumberFormatException and return early, doing nothing, when it fails. I'll also update the comment to say such input is ignored. I could show a toast instead, but that would need a new string resource, and a silent return fits how partial input is typed. Checking digits up front with a regex would repeat what parseInt already does. Text like "-5" still parses and then hits the inputValue < 1 min-tip path, which stays the same. Tests should check that "ab" and "-" return without an exception, that "0" shows the min tip, and that "1000" still shows the max tip.